The chat screen's connection monitor no longer matches how the app's Apollo clients are set up. Ten seconds after a message is sent, it should close the web socket that carries the chat subscription. If asked to, it should then start the connection again. That way an unconfirmed message does not leave the chat silently stuck.

Right now `connectionMonitorCoroutine` waits 10000 ms and then closes `ApolloClientProvider.INSTANCE.transport` with `CloseReason(0)`. After that it relaunches `connectionStartCoroutine()` if `reconnect.element` is set. The chat subscription now runs through `ApolloClients.secondaryClient` (`ChatSyncJob` subscribes there). So closing some other transport would not touch the chat socket. The fix is to call `closeConnection` on `secondaryClient.subscriptionNetworkTransport`. It takes a throwable, so I pass an `ApolloNetworkException` whose message says the chat message was not confirmed in time. That error probably reaches the subscription flow, and `ChatSyncJob`'s `retryWhen` can then resubscribe after its growing delay.

For reconnecting, I replace `connectionStartCoroutine()` with `startConnection`, passing the fragment explicitly via `this@connectionMonitorCoroutine`. Its exact signature still needs a look. I keep reading the flag after the delay, so a change made during the wait still counts. A test should check three things:
- the secondary transport is closed after the delay;
- a relaunch happens only when the flag is true;
- cancelling `pendingJob` during the delay, as `startSession` does before starting a new monitor, means nothing is closed.